The profile and networking code will not build against the Guava, OkHttp and deferred-promise libraries, because it calls methods under short, unclear names those libraries do not provide. It should compile against their public APIs and behave as before: same events posted, same MD5 digests, same requests.

Right now `MDCMSProfile` posts `MDCMSProfileNeedUpdateEvent` and `MDCMSProfileLoginEvent` through `eventBus.c(...)`. It also builds its account-plus-device digest with `Hashing.b().hashString(...)`. Neither name is part of Guava's EventBus or Hashing API. The intent is clear from context: post the event, and hash with MD5. So I map them to `post` and `md5()`. I do not pick another hash here, because `addChecksum` in `MDCMSRequest` also moves to `Hashing.md5()`, and the server probably checks these values. I keep the behaviour the same: the null return when `account` is empty, `TextUtils.concat(account, deviceCode)`, the UTF-8 charset, and the `toString()` hex output.

The same renaming has to reach other callers too. That covers OkHttp builders, calls, responses and dispatcher setup, `Objects.equal`, `compareTo` on parsed versions, and the promise `done`. In `MDCMSCallback` the result type accessor becomes `getResponseType`, and I still need to confirm that `MDCMSRequest` provides it. Tests should pin down that setting the need-update flag and the account each post exactly one event. They should also check that the token equals the lowercase MD5 hex of account followed by deviceCode.